The program screen's filter sheet is not fed by the program itself. Today the fragment is driven by a generic placeholder view model whose render step does nothing. As a result, the sheet never learns which filters the program offers or how many sessions the chosen filters and search leave. The screen also stays untitled when it is opened without a label. I want the program screen run by its own program view model. Choosing a filter or searching should update the session count, and the program's own title should name the screen when no label is given.

ProgramFilterViewModel already holds the logic the screen needs. It builds the program request, captures the title, offered filters and total count, and pushes the filters to the communicator once the request completes. It also reports chosen filter ids to analytics once each and handles the "my visit" shortcut. But it is written against an older shape of FilterListBase. It passes two type arguments, calls setState and getCurrentState, and overrides loadItems, onError and getInitialState. It implements isStateChangeEnabled as a function, sets its scope through setContentScope, and exposes its events through an `s` type whose meaning is unclear. The shortcut handling reads states through the c.a and c.b types with opaque accessors like f() and a(). Because of this mismatch the fragment cannot use it and falls back to MainViewModel with an ErrorTextProvider state and an empty renderState.

I'd rather bring this view model in line with the current base than keep the placeholder or write a new one. The request and paging logic is already here and matches the program view's answer: a() gives the days, b() the filters, c() the title and d() the total count. The state class m now fills the base's state type parameter. It provides the items, refreshing and error that PagedState asks for and the error text for ErrorTextProvider. So the base takes three type arguments with m in the middle. The callbacks become createInitialState, fetchItems and onPageError, and state is read through state and written with postState. isStateChangeEnabled becomes a property that still returns filtersEnabled. The event stream is exposed as LiveData under the name destinations, and the scope is set with setId(contentContext.eventIdOrNull()).

The shortcut code moves to ShortcutButtonState with its event and community variants. Visibility comes from isVisible(), the community fields are read as info.community.name, community.id and actions, and colour goes through viewColorResolver.resolve. The community destination's action type becomes ShortcutActionType.BOOKMARKED_SESSIONS in place of the old SCHEDULE value. The event title is read from the event property rather than through getEventRepository(). On the communicator, eventFilters and filterCount replace getEventFilters() and selectedFilterCount. Filter values are read through values, and list items are compared through date() and id(). The onPageLoaded parameters take the concrete item type instead of a star projection.

Several behaviours have to survive the move. initialize must still run before any load, since viewId and contentContext are lateinit. It still resets to a fresh m so a reused view model does not show the previous context's sessions. An empty page still yields a single whole-program item. Filters are still published only when a response arrives, and a page error keeps the sessions already shown. A null shortcut state still means the action is hidden. The shortcut fetch updates state with m(showMyVisitActionState = …), which keeps the sessions, loading flag and error text, so it does not wipe a loaded list. The count sent to filterCount is held in selectedIndex, which is really the total count. The name is misleading, but the value is what the sheet should show.

The fragment has to change with it. It now types itself on m and ProgramFilterViewModel and calls initialize with the view id, the parcelled content context and its filter communicator. Its render step and onResume both set the title from the label, falling back to programTitle when the label is empty. The state class, the program request client and the analytics use case also need their current forms. Any other caller of the old names probably needs a look.

The instrumented test should pin down the count and the title. After choosing the "AI" filter, filterCount should read 2. After searching "robot", it should read 1, alongside the existing row checks. The activity title should end up as the view's title, "Program".